Diabetes-related player data does not hold across player respawns. When a player dies, the chosen diabetes type is lost and they come back as if they never picked one. Leaving the End (which also re-creates the player) drops every value, including current sugar, insulin in the pump and the coma timer. After a respawn or a dimension change, the client can also show outdated values. The type should survive death, and everything should survive a non-death return from the End, because these are persistent player settings. The client should see correct values immediately.

Right now the player-variables handler class only syncs the capability to the client when a player logs in. Nothing reacts to PlayerEvent.Clone, so when the game builds a new player entity, the new capability starts from a fresh PlayerVariables. Nothing syncs on PlayerRespawnEvent or PlayerChangedDimensionEvent either, so even correct server values probably would not reach the client until the next login or another sync.

I want a Clone handler that copies fields from the original player to the new one. The original's capabilities are already invalidated at that point, so I have to call reviveCaps before reading and invalidateCaps afterwards, with the same orElse(new PlayerVariables()) fallback used elsewhere. I could copy the whole capability through its NBT serialization, but that would carry Sugar, InsulinVPompe and KomaTimer through death too. A player could then respawn straight into a running coma. So I copy field by field. DiabetTrue is always kept. The other three are kept only when isWasDeath() is false, so after a death they go back to their defaults. I also add respawn and dimension-change handlers that call syncPlayerVariables, mirroring the login one. If more fields are added to PlayerVariables later, this copy has to be updated by hand.

A test should run a sequence that changes the type and sugar, goes through the "respawn" step, and check the surviving values. It should also cover a death path, such as a coma running out, and check that the type remains while sugar and the coma timer come back at their defaults.